The Robolectric tests for the example host each carry their own copies of the same small helpers. They wait for the next started activity by polling the application's shadow, they look up the root screen's top fragment, and they walk a view tree for a given text. PushNotificationTest has its own `shows` walker and its own wait for RootActivity's intent. These copies drift apart and add noise to every test. The push notification test should use the shared dashboard test support the other screen tests use, and it should keep checking the same things: the routed screen and the item it shows.

PushNotificationTest extends ExampleHostTestBase. In startRootScreen it builds SplashActivity, then polls `shadowOf(app).getNextStartedActivity()` through `idleUntil` for up to 30 seconds, storing the result in a one-element Intent array, and builds RootActivity from that intent. To check that a routed screen shows its item, it calls a private `shows(View, String)`. That method recurses through ViewGroups and returns true when a TextView's text equals the string. TeamChooseActivityTest and DashboardFragmentTest each carry near-copies of the same wait and a similar text walker. The dashboard test base already offers `nextActivity()` and the tap and tile-finding helpers.

So I move this test onto DashboardTestBase. startRootScreen becomes a build of SplashActivity followed by a build of RootActivity from `nextActivity()`, and the private `shows` method goes away. The assertion now checks that `findText(top(root).requireView(), text)` is not null. findText probably lives on the base as a shared text finder. One difference needs a look: TeamChooseActivityTest's old walker also required `isShown()`, while this test's walker did not. If findText filters on visibility, an item that is laid out but hidden would no longer count here. For the routed screens that should still be fine, but I want to confirm it.

I keep the test's own static `top(ActivityController<RootActivity>)` for now, because it takes the controller rather than using the base's `root` field. The base's `top()` reads that field, which startDashboard sets, and this test never calls startDashboard. DashboardTestBase carries a `@Config(qualifiers = "w360dp-h720dp")`, so this test now inherits that screen size. That should be harmless for the push routes, but it is a change in the environment. The View, ViewGroup and TextView imports drop out once `shows` is gone.

The behaviour to pin down stays the same. Each pushed message routes the root screen to the expected fragment class within 10 seconds. When a route names an item, its text is found in that fragment's view. Token refresh still works. The waits now come from the shared helper rather than local copies.